After the user requests an auth code on the ask-to-rent-or-buy publish screen, the shared countdown singleton keeps a callback that refers to the screen. If the user leaves the screen before the countdown ends, it keeps updating a destroyed view and holds the whole activity in memory. Once the screen is really gone, the countdown should stop touching it. A rotation must still leave the button working.

Right now the auth-code request calls CountDownManager.getInstance().startCountDown(60) and then setListener with an anonymous CountDownListener. That listener captures the activity, because it writes to the getAuthCode view and posts to viewModel.authCodeEnabled. Since the manager is a process-wide singleton, the listener outlives the activity, which is probably why a finished screen stays reachable and keeps receiving ticks. There appears to be no clear or remove method, and setListener seems to be the only way to swap the callback. So in onDestroy I plan to replace the listener with a static no-op listener that captures nothing. Passing null might be an option, but whether the manager null-checks before calling onTick or onComplete still needs a look, so the no-op is the safer choice.

Rotation is the edge case to think about. During a configuration change the ViewModel survives but the activity is recreated. If I detach the listener then, onComplete never sets authCodeEnabled back to true, and the button stays disabled for good. So I only detach when isChangingConfigurations() is false. To do this I keep the listener in a field, which also lets me skip the work if no countdown was started. A test should check that finishing the activity mid-countdown stops later ticks from reaching it, and that rotating mid-countdown still re-enables the auth-code flag when the countdown completes.